On the location check screen, the Bluetooth scan misbehaves in three ways. On older Android versions it is gated on the wrong permission. Starting a scan while one is already running leaves two progress timers racing. Leaving the screen mid-scan keeps the timer and the BLE scan going in the background. The scan should start under the right permission, show one steady progress count, and stop when the user leaves the page.

In the branch for older Android versions, the permission callback checks bluetoothConnect before calling scanBluetooth(). That is the wrong flag there: the precondition on that path is fine location, so I'll check fineLocation. Next, the scan start creates a new Observable.interval every time, even when one is already running, and assigns it to subscribe. The old subscription is never disposed, so both timers keep ticking and pushing progress, and either one can end the scan at tick 150. I'll dispose the existing subscribe before creating the new one, so the new timer replaces the old one and ticks are counted only once.

For teardown, the cleanup only nulls rxPermissions. I'll dispose the timer and call ble.stopScan() if ble.isScanning(). I'll skip this when requireActivity().isChangingConfigurations() is true, because on rotation the view model survives and the running timer should finish the scan. I should check that requireActivity() is still valid at that point in the lifecycle. Tests should cover: a restart produces a single progress sequence, closing the page stops scanning, and rotation does not stop it.